The test helpers copy one idea into many places: "scroll the view into the window the way a finger does, let a frame pass, then check that it lies whole in the window." Each copy does it a little differently. Some idle the looper fully instead of for one frame, one polls with waitUntil, and one checks getGlobalVisibleRect instead of the whole-in-window test. Tests should judge visibility the same way everywhere, through one shared helper in Screens, so a test cannot pass only because its own copy is looser.

In Screens, tap and tapRow each make the view or row request its own rectangle on screen, idle the main looper for the FRAME duration, and then assert inWindow. MainScreen.seen and MainScreen.shows do the same thing with their own inline 16 ms Duration. SettingsTest.shown and ChatTest call idle() instead of idleFor. ChatTest checks getGlobalVisibleRect, which passes even when the view is only partly visible, so it is weaker than inWindow. PaymentRemindTest calls requestRectangleOnScreen once and then polls inWindow through waitUntil. So "is it in the window" means something slightly different in each test.

I'll add a public boolean helper to Screens that requests the rectangle, idles for FRAME and returns inWindow. I'm having it return a boolean rather than assert. That way shows can keep looping over candidate TextViews and tap can fold the result into its combined condition. The callers that want a failure message wrap it in assertTrue. In tap, the old isShown check goes away, because I'm relying on inWindow to cover hidden views; that is probably true, but I should check inWindow before I trust it. The enabled, clickable and nonzero-size checks stay. tapRow keeps its row-height check.

After the swap, some imports of Rect, Looper, Duration and shadowOf are no longer used in the other files and should be removed, though shadowOf may still be used elsewhere in some of them. The PaymentRemindTest change drops polling for a single-frame check, so that price test has to still pass without the retries. Tests should show that a view that is partly off-screen, or cannot be scrolled fully into the window, fails tap and seen.